The uikit's shared helpers (dp-to-pixel conversion, toast and snackbar display, the application context) are reached through `R$layout`. That class name looks like a generated layout-resource holder, which misleads anyone reading ThemeToolbar and the other views and callbacks that use it. Some call sites go further and use a meaningless name such as `R$layout.z(...)` for what is a toast. I want these helpers reached through a clearly named utility entry point, and every caller moved over, so the code says what it does. Sizes, insets, padding and messages must stay exactly as they are.

ThemeToolbar calls `R$layout.dpToPx` in several places. It uses it for the static `DEFAULT_HEIGHT` of 44dp, the 5dp horizontal content inset, the 1dp elevation, the back button's 10dp left padding and the title's 280dp max width. Across the module the same holder also serves `showToastResource`, `showToast`, `showSnackbar`, a static `applicationContext` field, and an opaque `z(int)` that SetRemindersTimeoutRunnable calls. The holder's name tells the reader nothing about these helpers. I plan to point every caller at `UtilKt`, the class Kotlin generates for the top-level functions in the uikit's util file. That gives one honest name for all of them. I also want to check that `z` and `showToastResource` behave the same before I rename that call. The field access becomes `UtilKt.getApplicationContext()`, which is the getter form a Kotlin top-level property exposes to Java.

The other option would be to keep `R$layout` and add aliases beside it. That leaves two names for one thing and keeps the confusing one alive, so I prefer to move every call site. Other files in the module probably import `R$layout` too. I'll grep the whole project so that no caller is missed, otherwise the build breaks. Call sites that use literal resource ids, such as 2131886281, keep those ids unchanged.

The edge cases are mostly about staying the same. The backButton padding mixes units on purpose: the left value goes through dpToPx, while top and bottom are the raw pixel value 10. That has to stay as it is. `DEFAULT_HEIGHT` is set in a static initializer, so `UtilKt.dpToPx` must not depend on `applicationContext` having been set first. I need to check how it gets the display density. A check should confirm that the toolbar's height, insets, elevation and title max width in pixels come out the same on a couple of densities, and that the toast on timeout still shows the same string.